Network types are compared against bare numbers such as 1, 2 and 11 across the calling and messaging code, which makes it hard to see what each check means. Replace them with the named network types so the onnet/offnet logic reads clearly and cannot drift.

In JingleClient, after a successful session-init send, the code looks up the network with MessageUtils.getNetworkByUserId(to). It logs "Onnet session-init send" when that value equals 2 and "Offnet session-init send" otherwise. The 2 appears bare, and the comment above it repeats the number. Nothing in this file says that 2 means the Cynolin network, so a reader has to guess. If the value is ever renumbered, this check and the same checks in Call, CommonUtils and CallCenterEngine would silently disagree.

I'll compare against Network.CYNOLIN and import Network from the entities package. The comment will name the constant too, so text and code stay in sync. The behaviour must not change, so the constant has to equal 2. Network.TELEPHONY must equal 1 and Network.SYSTEM must equal 11 for the other call sites. A test should pin those values and check that a Cynolin user still produces the onnet event.